ScreenLayout exposes two public ways to switch the visible page, setCurrentScreen and setCurrentPage, and they do the same thing. This duplication confuses callers and splits usage across the codebase. We want one page-switching method on ScreenLayout, with every caller and the test using it.

Right now setCurrentScreen calls snapToScreen, and setCurrentPage only forwards to setCurrentScreen, so the two are true aliases. I am keeping setCurrentPage because "page" is the name the layout's callers probably think in. I am dropping setCurrentScreen and having setCurrentPage call snapToScreen directly. That way snapToScreen stays the single place that does the work, and the behaviour does not change. Keeping setCurrentScreen as a deprecated alias is the other option, but it would leave the same ambiguity in place.

Removing the method breaks its callers. TabCheckedListener switches tabs with setCurrentScreen(0) and setCurrentScreen(1), and those become setCurrentPage. Other callers across the project still need a search. In ScreenLayoutTest, setting page 1 twice and then page 5 should still give a single screen and page callback for 1. Switching to page 0 should then add 0 to the screen callbacks. That confirms the rename did not change how listeners are notified.